Hashing and toString helpers are spread across several near-duplicate utility classes: separate combiners for ints and doubles, a second combiner, and two different "append and close" string helpers. Model classes such as CartBoxSubItem each import a different mix of them. I want one hashing entry point and one string-builder helper used consistently across models, with hash values and toString output left unchanged.

Right now CartBoxSubItem.hashCode folds id, name, externalCode, value, qty and defaultQty with multiplier 31. It uses HashCombiner for name, DoubleHashUtils.combine for value, and IntHashCombiner.combine for qty. toString ends through StringBuilderUtils.appendAndBuild. The other model classes show the same scatter: HashUtils.combine for booleans, DoubleHashUtils.appendAndClose or StringFormatter.appendAndClose for closing builders, and even IntHashCombiner.startBuilder, a string helper sitting in a hashing class. The cause is overlapping helpers with no single owner.

I'm folding the primitive overloads into HashCombiner as combineHash (int, double, long) next to the existing combine. The string helpers go to NavArgsHelper's appendAndBuild and startBuilder. I keep the argument order (value, accumulator, multiplier) so every call site changes only its target. The fold order and null handling of externalCode stay as they are. The overloads must match the old arithmetic exactly, in particular Double.hashCode for value. A test should pin hashCode results for fixed instances and check the exact toString text ending in ")".